Touch handling for picking a line to pull is hard to follow. The nearest-line lookup and its result are named as if they returned a distance, and the touched-line bookkeeping has a vague name. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the touch-down handler of ControlLayer, the value returned by logicLayer.getShortDis(x, y) goes into beginI. It is compared against -1, meaning no line was near enough, and then passed to generatorMoveLine. It is used purely as an index into the lines, not as a distance or a "begin" position, so both names mislead. I will rename the method to getNearestLineIndex and the local to lineIndex. I will keep the -1 sentinel and its comment exactly as they are, so callers branch the same way. In LogicLayer the field getLineIdArr, documented as indices into linesDown hit by the last touch, reads like a getter. I will rename it touchedLineIndexArr.

While I'm there, I will drop the redundant (float) casts on the (ctrlDirectionFlag ? -1:1) factor. An int times a float is already a float, so the values passed to ctrlPoint.add and ctrlPoint.sub do not change. Every other caller of the old method name probably needs updating too, so I will search for it. This is a pure rename, so there is nothing new to test beyond the game compiling. An existing touch test, if any, should still show that a touch near a line starts a pull and a touch far from all lines does not.